When the brand sync rebuilds its spellfix tables, the compiled statements it uses are never closed, so native statement handles leak each time the database is prepared. Every statement created during this rebuild should be released once it has run.

In BrandSync.prepareDatabase, when kind is 0, I compile three statements: one clears brands_spellfix, one clears brands_spellfix_vocab, and one repopulates brands_spellfix from brands_vocab's term and cnt columns. Each is created through database.compileStatement and executed immediately, but nothing closes it. The statement is an open resource, so each handle stays alive until something else reclaims it. That can trigger leaked-resource warnings and hold native memory for the life of the database.

Kotlin's use block is the tightest fix. It closes each statement right after execute, and it also closes it if execute throws, which adding close calls by hand would miss without a try/finally. This probably depends on the statement type being Closeable, which I should confirm. The SQL and its order stay as they are. A test should check that the spellfix table holds the vocab rows after prepareDatabase runs, and where possible that each compiled statement gets closed.